The weather lookups for alerts and observations always call the fixed HERE weather report address. A test therefore cannot point them at a local stub server and has to reach the real service to exercise request building and response handling. Tests need a way to redirect those calls, while normal app behaviour stays on the real weather service by default.

Both suspend functions in WeatherInformation, the alerts one and the observation one, build their request by parsing the private constant WEATHER_URL and then adding query parameters such as product, latitude and longitude. Because the address is a compile-time constant inside the companion object, a test cannot redirect it. The SendBird delete helper has the same problem, and there I am taking the same approach with a mutable companion property that defaults to the constant.

For consistency I am adding a public var weatherUrl in the companion, initialised to WEATHER_URL, and having both call sites parse it. Injecting the URL through the constructor would be cleaner, but every construction site would then have to pass it, and probably some of those would need a look. A global var is simple. Its drawback is that a test must reset it afterwards, or later tests will hit the stub too. HttpUrl.parse returns null for a malformed value, so a bad override lands on the existing null path. A test should set weatherUrl to a local server and check that both product requests arrive there with the expected query parameters.